Across the keyboard-capture classes, the start index of the typed portion of the read string is held in a variable named `num`. That name wrongly suggests a count or a number typed by the user, which misleads readers. Each class should name it for what it is, with behaviour unchanged.

In MicCapturaBeneficiarioDeposito, the code subtracts getNumCaracteresDigitados from the length of getStringLida and calls the result `num`. It then passes that value to substring to keep only the typed tail. The comment above already explains this with the 12-characters, 5-typed, start-at-7 example. The name `num` works against that explanation. It reads like a quantity, possibly the typed count itself, when it is really a position. I'm renaming it to `inicioDigitado`, "start of the typed part", which matches the Portuguese naming around it. I'm not pulling the two lines out into a shared helper. That would change structure across many classes that differ slightly, some trimming and some not, and this is meant to be a readability-only pass.

The same pattern and the same name appear in many sibling capture classes: CEP, DDD, bairro, CMC7, valor documento, and others. I need to rename them all consistently and check the remaining ones. Behaviour stays identical, including the empty-string check that returns RETRY. Existing tests for empty and partial input should pass unchanged.